The category list adapter no longer lines up with the CategoryListQuery model classes. The model names the category identifier `_id`, not `id`, and `childrenDataV2` is typed as untyped `Any?` elements instead of the query's `ChildrenDataV2` type. So the adapter code fails to compile against the GraphQL layer. It should build against the current model again and keep reading and writing the `_id`, `title` and `childrenDataV2` fields as before.

Right now `CategoryDataAdapter.fromJson` collects `childrenDataV2` into a `List<Any?>?` and builds `CategoryListQuery.Category` with an `id` argument. `toJson` reads `value.id`. The model exposes the identifier as `_id`, matching the JSON key, and the category constructor expects a list of `CategoryListQuery.ChildrenDataV2?`, so neither the local type nor the property name fits. The simplest fix is to follow the model: type the local as the nullable list of `ChildrenDataV2?`, pass `_id = id!!`, and serialize `value._id`. I would not add a shim property `id` on the model, because the other adapters are moving to `_id` as well. `CategoryTreeAdapter` makes the same rename, and the wrapper adapter now targets `CategoryListQuery.Data`.

The behaviour stays the same. The JSON key is still `_id`, a missing id still throws NullPointerException through `!!`, and `title` and `childrenDataV2` may still be null. A test should round-trip a category with nested children and pin down both the `_id` key and those null cases. The neighbouring query classes are moving to `obj`, `list` and `id()`/`name()` in the same pass, so I will probably need to check that the whole GraphQL package compiles together.